Ordering a song in the KTV room ignores the region block while the device is online. The "not available in your country or region" dialog shows only when the network is down, so blocked users online can still order. The notice should appear whenever a blocked user is online.

In the order path, right after `callback?.onResult(false)`, the region block check requires `!NetworkUtils.isNetworkAvailable()` and a cached `ConfigKeys.regionBlock` of 0. The negation is backwards. With a working connection the check is skipped and ordering goes on. Only an offline device with a cached 0 gets the `ConfirmDialogHelper` dialog. The fix is to drop the negation so the dialog and early return fire when the network is available and the cached value is 0. The default of 1 keeps users unblocked when no config has been cached.

I am leaving the network condition in place rather than removing it, because the check relies on a cached flag and probably should only block when online. A test should write a config file with regionBlock 0, reset the `AppConfig` singleton and session state between tests, open the room, order a song, and assert that a dialog with that message is showing. It should also confirm that the default config does not block.